The notice layouts and other screens call the same image-loading and H5-jump helpers under different names. Image loading appears as `loadImageWithListener`, `displayImage` or the unclear `s().n` and `s().h`. Jump builders end in `start` in some places and `launch` in others, with a boolean option set through either `setNeedLogin` or `setFlag`. I want one consistent set of names so call sites read alike and are easier to maintain.

In this gift notice layout, the button title and the bar each build a jump with `JumpUtils.createH5Inner(schema)`, set the boolean option through `setNeedLogin(true)`, attach `UserUtils.getUid()`, and fire with `start(context)`. `onAttachedToWindow` loads `binding.imageThird` through `loadImageWithListener` with a `BaseControllerListener`, and a failed main image reports the notice as not visible. The sibling center and right layouts use the same names, while the center-gift layout does the same thing under other names (`setFlag`, `launch`), so one concept has several spellings.

I'll move every caller to the unified builder calls `stampRandom(true)` and `dispatch(context)`, and to `FrescoImageLoader.getInstance().loadImage`, with `loadResource` for drawable ids. I'm renaming at the call sites rather than adding aliases that would keep the old names around. Before editing, I need to confirm in the builder that `setNeedLogin` and `setFlag` both map to the setter I'm moving to. One risk is that `loadImage` becomes an overload set covering a listener, a placeholder string, and resource-id defaults. Kotlin has to resolve each call correctly, including the one that drops the explicit `<ImageInfo>` type argument. Tests should check that a tap opens the schema with the uid attached, that the bar has no listener when the schema is empty, and that visibility is still reported after the image loads or fails.